The build tests cover buying and housing masters, but only on a fresh level-one fief and with the default 6-coin budget. Nothing plays scenario 1 far enough to raise a fief to level 2 and house the Cardenal there. Nothing checks that the Cardenal refuses use before the finishing phase, or that afterwards it sells a canon for 3 coins plus a Cura from the hand. An end-to-end test of that late-game path is wanted. The Cardenal's restriction to the finishing phase and its sale are easy to break without anyone noticing.

Today earnForAMaster loops for up to 30 turns. Each turn it farms until the cereal fief holds 2 cubes and sums the hand's income. Once money plus that income reaches 6, it discards for income and stops when money is at least 6. That 6 is hard-coded in both comparisons. The Cardenal costs 7 coins and 2 cereal, so the helper cannot buy him. I'll keep the no-argument version as a wrapper that passes 6, so existing callers don't change, and add an overload that takes the coin target.

Nothing exercises raising a fief either. The clay fief, feudo 2, needs two raises. The first costs 4 coins, 3 wood and a clay. The second costs 6 coins, 3 clay and 3 stone. I'll write a raiseToLevelTwo loop capped at 40 turns. It uses a boolean supplier that tells whether the cubes for the next level are present. A Senor in the hand can leave a cube: stone onto the cereal fief while the player holds fewer than 3 stone, otherwise clay onto the clay fief once it is at level 1. Field vassals go to wood while wood is still wanted for level 1, then to clay and cereal. For each fief I pick the vassal that yields the most cubes there. One edge case: when only one free field is left the serf is placed without a prompt. So I wait for either field targets to appear or the vassal to leave the hand, and only tap a field slot if it is still in hand. Once the cubes are ready, I discard for income. If the coins cover the level (4 or 6), I tap the fief's "Coste" area and pay.

Paying creates a knock-on problem in the shared cube-paying code in GamePlay. Its fallback picks the first hand card or fief target, so it may hand over stone, the rarest cube, which the second raise needs. That selection should skip fief targets in the "Mineral" area first, and only fall back to any fief target when nothing else is offered. This is better than special-casing the test, because every payment flow benefits from keeping stone.

The test should check the following:
- After raising, the clay fief has 2 PVs and 2 burgos, and its rendered face id is "N_2".
- After earnForAMaster(7), tapping the catedral's Cardenal slot and housing him on that fief works, and his owner's owner is the clay fief.
- Money drops by 7 and cereal by 2.
- Tapping his action before the finishing phase shows MASTER_SOLO_USABLE_EN_FASE_FINAL.

Then the test ends turns until the catedral reaches FASE_ACABADOS, and keeps going until a Cura is in hand and at least 3 coins are held. At that point it taps the Cardenal. If deans remain, a choice appears showing the Cardenal's face, and the test picks "Canónigo". Then it pays with the Cura. The assertions are:
- canons drop by one and money by 3;
- the Cura leaves the hand;
- the white-cube equivalence rises by one.

Several waits depend on randomness: whether a Senor shows up, which vassals are dealt, and when the other lords finish the naves. So every loop but the last, which waits for a Cura and 3 coins, has a turn cap or a phase condition. The final loops rely on the game eventually reaching the finishing phase. That is probably true in scenario 1, but it is worth keeping an eye on if the test stalls.

The new code also needs imports for FieldVassalDef, VassalDef, Cardenal and Senor.